On the cards list, deleting a card that fails for a reason other than an HTTP error (a dropped connection, say) still shows the "card has been deleted" dialog. The user is told the card is gone when it is not. Separately, a reply that arrives after the user has left the screen should not try to show anything.

In handleRequestFinished, the REQUEST_DELETE_CARD branch only checks whether t is a CTHttpError. Every other outcome falls into the else, and that includes a non-null Throwable of another kind. So a network failure brings up the "cards_list_card_has_been_deleted" dialog. I want three cases. A CTHttpError still goes to handleError. Any other non-null t shows the generic attention/conn_error message through ErrorDialog.showMessageDialog. Only a null t counts as success. This follows the same split I'm putting into the other fragments, so users get one consistent connection-error message. Reworking the fragment's error handling as a whole would be a larger job than this needs.

The callback can also arrive after the fragment is detached. getString and getActivity then fail or return null. An early return when !isAdded() at the top covers every request id. A test should pin down three things: a non-HTTP exception shows conn_error and not the deleted dialog, null shows the deleted dialog, and a detached fragment does nothing.